The popular-destinations (resort) page no longer works inside the new pager dialog that hosts the destination search. It still expects the old arrival bottom sheet as its parent, so its title, back and close controls are never wired. It also reaches into presenter internals that the presenter keeps private, which the fragment cannot use. Choosing resorts and pressing "start search" must again store them in the search state, notify listeners and close the dialog. Back must return to the first page and close must dismiss. An empty selection must still do nothing.

Right now `ResortFragment` casts `parentFragment` to `ArrivalSearchBottomSheetFragment` and looks up the header views `back2` and `close` in that parent's view. The resort page now lives in the pager dialog, so that cast returns null and none of the header wiring runs. I'll type `parentDialog` as `ViewPagerDialog`. I'll also switch the lookups to that dialog's `backBtn` and `closeBtn`. The title still comes from the `title` view. The back button still sets the pager to page 0 and resets `resortLoadingState`, and close still dismisses.

The start-search handler builds the new state itself. It reads `presenter.selectedItems` and `presenter.state`, copies in the ids, names, type and first id, then calls `updateSearchState`. The presenter declares `state` private, so the fragment cannot keep doing this. I could simply widen visibility, but that leaves domain logic in the view. `DepartureSearchBottomSheetFragment` is already moving the same kind of logic into `selectDeparture` on its presenter. So I'll add a `selectArrival(isEdit, onDone)` on `ResortPresenter` that does the copy and the update, and give it a callback. The fragment keeps only the UI work: posting the "OnChangeListener" fragment result on the parent dialog's fragment manager, then closing. The screen-view metric works the same way. The fragment stops digging into `metricaEventDirectionScreen.metricaEventBase` and calls one presenter method that sends "VISIT_DIRECTION_TO_SCREEN".

The existing semantics must survive the move. With an empty selection, `selectArrival` must neither touch the state nor call the callback, so the button still does nothing. With a selection, `arrivalIds` and `arrivalNames` hold every item, while `arrivalType` and `arrivalId` come from the first one. `isEdit` still comes from the fragment arguments and is passed through to `updateSearchState`. The presenter also uses the flag when it builds its state, picking the current state for edits and the tab state otherwise. The result key must still match what listeners on that fragment manager expect, and the dialog's layout must really define `backBtn`, `closeBtn` and `title`. That layout still needs a look.

A presenter test should cover both branches. With no selected items, it should check that the callback never fires and the state is unchanged. With two items of different types, it should check that the ids and names arrays are in selection order, that the type and `arrivalId` come from the first item, and that `updateSearchState` gets the given `isEdit`. A fragment-level check would confirm that back returns the pager to page 0 and close dismisses the dialog.